The generated bean classes give the supplier that feeds an injection point's provider vague or inconsistent constructor parameter names: beanSupplier, contextSupplier, contextSupplier1, injectPointSupplier. None of them says which injection point the supplier serves. Readers have to trace each call to learn what it wires. The names should say what each supplier delegates to, consistently across the beans.

In CelAccessChecker_Bean the constructor takes beanSupplier and rulesProviderSupplier. beanSupplier is passed straight into the CurrentInjectionPointProvider for constructor parameter 0. That parameter is the QuarkusNessieAuthorizationConfig, and the provider's result ends up in configProviderSupplier. So the name beanSupplier hides its role. It is really the delegate behind the config injection point. I'll rename it configDelegateSupplier, the same name I'm using in CompiledAuthorizationRules_Bean, InMemVersionStoreFactory_Bean and DynamoVersionStoreFactory_Bean. Mongo has two such suppliers, so there the second becomes databaseNameDelegateSupplier to keep them apart.

Parameter names are not part of a Java constructor's call signature. Callers that pass arguments by position keep working. Argument order and the injection position stay the same. Only the identifier changes, including its one use inside the constructor. Any callers or generated sources elsewhere that refer to the old name, in comments or docs, probably still need a look. Behaviour is unchanged, so existing bean-wiring tests should keep passing and need no new assertions.